The Weibo share helper still depends on the misspelled base activity class NormalAcitivty and the old Logger2 logging class. The project is moving to a correctly spelled base activity and a consolidated logging class, and the other activities and fragments are moving at the same time. If this helper is left behind, it won't compile once the old names are gone. It would also keep the typo alive in its doc comment. The helper should refer to the current base activity and logger and behave exactly as it does today.

Today share() uses the stored token directly if token.a() accepts it. Otherwise, when the context is an instance of the base activity, it stores a new SSO handler on that activity's mSsoHandler field and starts authorization with a SinaAuthListener. Any other context gets nothing. The listener's three callbacks (cancel, complete, and the Weibo exception) each write a debug line tagged "DangDang". The complete callback also saves the new token and shares, but only if token.a() accepts it. The only problem is naming: the helper imports com.dangdang.buy2.base.NormalAcitivty and com.dangdang.core.analytics.Logger2, and the other files in this migration are moving to com.dangdang.buy2.base.NormalActivity and com.dangdang.core.log.AppLogger.

I'll do a straight rename and keep the logic as it is. I'm not going to restructure the instanceof check or move the SSO handler out of the activity, because this pass is about names, not behavior. That means the instanceof test, all three casts, the mSsoHandler assignment and call, and the doc comment all switch to NormalActivity. The three debug calls switch to AppLogger.debug with the same tag and messages.

Some things still need checking. NormalActivity should still expose a public mSsoHandler field of a type that accepts the SDK's a_2 handler. AppLogger should have a debug(String, String) overload. No remaining subclass should still extend the old name, since then the instanceof check would quietly fail and sharing would do nothing without any error. A compile across the module is the main check. Beyond that, a test should confirm that a NormalActivity context with no valid token gets a handler assigned and authorization started, that a plain Context does nothing, and that the log messages are unchanged.